Code that builds API requests reads the device ID and device token through several helpers, each with different names and import paths: AppConfig.getDeviceId/getDeviceToken, deviceId/deviceToken, and DeviceIdentity under varying packages. The home-loading path should read both values through one shared device-identity source, so every request sends the same identifiers.

Today LoadHomeLambda imports com.privolia.app.config.AppConfig. Before it calls the repository, it pulls deviceId from AppConfig.getDeviceId(vm.prefs, null) and deviceToken from AppConfig.getDeviceToken(vm.prefs). Sibling call sites get the same values from other places: util.DeviceIdentity, config.DeviceIdentity, and app.config.AppConfig with functions such as deviceId or userAgent. I am moving every caller onto app.config.DeviceIdentity and its getOrCreateDeviceId and getOrCreateDeviceToken.

In this file I import it under the alias AppConfig. That keeps the call sites short and lets the import and the two calls change without renaming anything else. The one catch is that the alias now hides which class is really used. The null second argument to the ID getter stays as it is. The isVpn and isSslProxy reads are untouched.

Some sibling files that also use the alias still read AppConfig.headerName. Those need a look, to confirm DeviceIdentity exposes that member and that the argument order there is meant.

A test should stub prefs and check two things. First, that the home request carries the ID and token returned by DeviceIdentity. Second, that calling it twice with the same prefs gives the same values.